When biometric or fingerprint authentication fails because no biometrics are enrolled on the device, the app only notices if the system error message happens to contain the English word "enrolled". On devices set to other languages, or whose vendors word the message differently, users get a generic authentication error instead of being sent to enroll. The no-enrollment case should be detected reliably whatever the locale or wording.

Both authentication paths, the BiometricPrompt one and the FingerprintManagerCompat one, have an onAuthenticationError callback that receives an errorCode and an errString. Right now they ignore errorCode and decide between listener.onAuthenticationRequiredEnrollment() and listener.onAuthenticationError(...) only by checking whether errString contains "enrolled". That string is localized and chosen by the system, so the check is fragile: a French or vendor-customized message would fall through to the generic error branch.

The platform already gives a stable code for this situation: BiometricPrompt.BIOMETRIC_ERROR_NO_BIOMETRICS for the prompt path, and FingerprintManager.FINGERPRINT_ERROR_NO_FINGERPRINTS for the fingerprint path. FingerprintManagerCompat probably passes through the framework's codes, so comparing against the framework constant should work, which means importing android.hardware.fingerprint.FingerprintManager. I'll test the code first and keep the substring check as an OR fallback rather than dropping it, so devices that currently hit the enrollment branch through the message keep doing so even if some report an unexpected code. Other error codes still go to onAuthenticationError with the message unchanged. A test should feed each callback the no-enrollment code with a message lacking "enrolled" and expect the enrollment listener; feed another code with an "enrolled" message and still expect enrollment; and feed an unrelated code and message and expect onAuthenticationError.